The DES PBH export always writes a file, even when the period has no E or R records and the file would hold only the H header line. That file should be skipped unless the export parameters ask for an empty file, so no header-only files pile up.

Today the export queues the H line and then asks `desPbhBO` for the E and R registers via `gerarRegistroE` and `gerarRegistroR`. Every register goes through `addRegister` into a fresh `Generator`, and `generator.generate()` runs with no check. If the BO finds nothing, the result is a file with only the header. To know whether anything besides H was queued, I will count registers in `addRegister` and reset the count wherever the `Generator` is rebuilt. That way a previous call's count cannot leak in, just as the comment says earlier registers are dropped. I could ask the `Generator` for its size instead, but I am not sure it exposes one, and counting at our own single entry point is simple.

A count of exactly 1 means only the header. This assumes the H line is always queued once through `addRegister`, which I should confirm. In that case I return false unless `config.isGerarArquivoVazio()` is true. That getter has to exist on `DesPbhExportacaoParam`, and the callers must treat false as "no file generated". Tests should cover three cases: no E/R with the flag off returns false and writes nothing; the flag on writes a header-only file; any E or R record still writes normally.